When the device control screen is recreated, for example after a rotation, it should keep showing the section the user opened from the side drawer instead of jumping back to the home pager. Its internal "today" state should also stay consistent with the section on screen, so the drawer and back behaviour keep working.

After recreation the fragment manager restores whatever fragment was in rltv_contentView. In ActivitySkip, onCreate then replaces it with a fresh FragmentViewPager tagged "HomeFragemnt" only when savedInstanceState is null, which keeps the restored fragment. DeviceControlActivity probably does the same thing. That guard commits the home fragment only when savedInstanceState is null and lets the restored one stand. I could instead save the drawer index and replay the drawer selection, but that would duplicate state the framework already keeps and briefly show the wrong fragment. The tag spelling must stay exactly as it is, since lookups depend on it.

The bl_IsTodayFragment flag is a plain field, so it probably resets to its default on recreation. It needs to be persisted or derived from the restored fragment. The test should build DeviceControlActivity, open drawer item 1, recreate and idle the main looper, then assert that the content fragment is FragmentSetting and that bl_IsTodayFragment is false.